Several AppConfig fields are misnamed. The push device token sits in a field called pendingVersion, and the server's update version, download link, release notes and force-update flag sit in logTag, cacheTag, sessionTag and loggingEnabled. Anyone reading the push or update code is misled about what these fields hold. They should be renamed to say what they store, with no change in behaviour.

Right now PushRegisterCallback.onSuccess writes the device token into AppConfig.pendingVersion. Its class comment repeats that name, and HomeFragment's inline registration callback does the same. The name suggests a version string, so nothing tells a reader that a push token lives there. The version-info observers in HomeFragment, CheckFragment and LoginFragment have the same problem. They copy version, link URL, content and forceUp into logTag, cacheTag, sessionTag and loggingEnabled, and UpdateChecker reads them back. The fix is plain renaming: deviceToken, updateVersion, updateUrl, updateContent and forceUpdate.

I'm renaming the existing fields in place rather than introducing a separate holder object. That keeps the change mechanical and leaves the static-field pattern alone. Each rename has to reach every reader and writer, including the javadoc and the comments that mention the old names. A stale reference would break the build, so after renaming I still need to search the rest of the project for leftover uses. Behaviour should not change. A test should check that onSuccess stores the token in AppConfig.deviceToken and that the update check still compares updateVersion against getVersionName().